The profile screen observes its bio data using the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, observers can pile up or try to update a binding that is already gone. Observations tied to the binding should follow the view's lifecycle. The same applies to the other fragments that bind LiveData in their binding setup.

In MyProfileFragment the binding callback sets the view model on myProfileBinding and then calls bioLiveData.observe(this, new FragmentObserver(this, 1)). A fragment can outlive its view. That makes the fragment the wrong lifecycle owner here. Each time the view is recreated, this callback probably runs again and registers another observer. The earlier observers stay active until the fragment itself is destroyed, so they may deliver into a stale binding. Switching the owner to getViewLifecycleOwner() ties each observer to the current view. It is removed when the view is destroyed, and re-registration after recreation does not duplicate it.

I am not touching the profile load via createResultUseCase; it is not a LiveData observation, so the owner question does not apply to it. AddPhotoDetailsFragment's imageFile and navigationEvent, and MapFragment's three observers, get the same owner change for consistency. A test should detach and reattach the profile fragment's view, then emit on bioLiveData once and check that the observer fires exactly once.